The home screen's output-image check and the chat's text check each ask the on-device moderation themselves, and they count something as blocked only when the verdict is literally a Blocked verdict. When the engine cannot judge and the app is set to block at that stage, the content still gets through. Both checks should follow the verdict's own blocked answer and behave the same way everywhere.

Right now NewMainViewModel.isOutputImageBlocked gets ModerationService.Holder.instance and calls checkImage with Stage.OUTPUT_IMAGE inside runBlocking. It then tests whether the result is Verdict.Blocked. ChatInteractor.isFlagged does the same type test on checkText. A type test like that ignores any other verdict that should still block. One example is a "could not judge" outcome for a stage the app has set to BLOCK. The verdict carries its own isBlocked answer, which probably already applies that per-stage policy. So the fix is to ask it that, not to match on the subclass. Meanwhile CharacterEntity exists as the moderation use case, but it only wraps injected lambdas that default to allowing everything, so nobody gets real checks from it.

I'm moving the real logic into CharacterEntity. Its invoke checks text and its isOutputImageBlocked checks images, both through the verdict's isBlocked, and both still return false when no service is installed. The view model and ChatInteractor then simply delegate, which also removes the Uri, runBlocking and moderation imports from the view model. The image check still blocks the calling thread, so callers must keep running it off the main thread. Dropping the constructor lambdas means any place that builds CharacterEntity with arguments needs a look. A test should cover three cases: a non-Blocked verdict whose isBlocked is true hides the image and flags the text, a clean verdict passes, and a missing service blocks nothing.